Reading and checking Simple Botanical Data documents has several gaps. In a version 5.1 document, a `<level>` written inside a `<sample>` does not reliably end up on the sample, and a name list mixing `<name>` and `<qualifiedName>` should keep both entries. Sorting classifications of two different non-"actual" types gives inconsistent answers depending on argument order. Validation should report every missing Specimen field together and should accept a grid whose cells are only partly filled. Documents must round-trip faithfully and sorting must be reliable, and tests should lock all of this in.

Start with `Classification.compareTo`. Same types compare by name. If this type is "actual" the result is -1. Every other case returns 1, so two classifications typed "syntaxonomic" and "other" each claim to sort after the other. That breaks the compareTo contract, and sorted collections can misbehave. The fix keeps "actual" first in both directions: return 1 when the other type is "actual", and otherwise compare the type strings. That is better than forcing some arbitrary constant, because the result stays symmetric and is zero only when type and name both match. I'll update the Javadoc to say so.

In the SAX handler for samples, a `level` element closing under `SHLevel` probably isn't routed anywhere useful, so the level is lost. A sample has no level list of its own; levels belong to its main `Cell`. So when a level ends I'll attach it to `sample.getCell()`, creating the Cell if it is still null. The edge case is a sample that has no cell element before its levels. Text fields after the level, such as `<note>`, must still be read, so the handler has to be reset to null and return cleanly.

In DocumentoTest I'll parse an inline 5.1 document whose family name list has one `name` and one `qualifiedName`. The test asserts size 2, the first name, the note, and a coverage of "40" on level 0 of the sample's cell. A symmetry test compares the signum of a.compareTo(b) with the negated signum of b.compareTo(a) for two non-"actual" types and requires a non-zero result. It also checks that two fresh `SurveyedSpecie` compare equal; how its compareTo handles unset fields still needs a look.

The check tests pin the exact combined message from an empty `Specimen`: "manca il nome della località, manca il nome della specie, manca il legit". They also pin that a 1×2 `Cell` with only child (0,0) set returns null from `check()` rather than failing on the empty slot. Whether Specimen and Cell already behave this way needs verifying in those classes; they probably need adjusting too.